The face scale dialog has three sliders (overall scale, X and Y), each running 0 to 100 and labelled as a negative reduction. Their limits are wrong. The cap depends on the image's pixel size rather than on percentages. The Y cap is computed from the width. The X slider checks a different Y value than the one the Y slider sets. As a result, the combined reductions on an axis can reach or pass 100 percent and break the preview, or the sliders stop at the wrong point. Each axis's total reduction should stay below 100 percent, whatever the image size.

In the dialog, sbScale and the X and Y bars all run 0..100, and the labels show the value as "-N". Each onProgressChanged handler tries to stop the overall reduction plus the per-axis reduction from using up the whole axis. Today it compares against xwidth and yheight instead. The overall-scale handler clamps against xwidth - progress - layer.facescaleX, and its Y branch subtracts from xwidth, not yheight. The X handler's guard reads layer.scaleY where every other check uses layer.facescaleY. So the bound grows with the image size. On a large image, nothing stops faceScale + facescaleX from reaching or passing 100. On a non-square image, the Y clamp lands at a width-based value.

These values are percentages on a 0..100 bar, so the bound that fits is 100 itself. I'll replace xwidth and yheight with 100 in every clamp and guard. I'll also fix the X guard to read layer.facescaleY. With that, the clamp gives at most 100 - other - 1, and the guard requires 100 - progress - other > 0 on both axes. I'll also extend the comment above sbScale.setMax(100) to say that a bar stops where the reductions on an axis would reach 100 percent. I'm not changing the setMax(100) and key-increment setup, or how the label text is built.

Edge cases: the clamp only changes the local progress used for the label and for layer.faceScale and the axis fields. The handlers don't push the clamped value back to the SeekBar, so the thumb can sit past the value actually applied. That deserves a look, though it isn't part of this fix. If a layer's saved values already add up to 100 or more, the clamp can produce a negative progress. The guard would then block the update, but I should check what values layers can load with. I should also confirm that drawScale treats faceScale, facescaleX and facescaleY as percent reductions, because the new bound only makes sense if it does. Other code that computes or validates these fields may still use pixel dimensions and probably needs the same treatment.

A test should set faceScale to 60 and drag X to 50, then check that facescaleX settles at 39 and the label reads "Scale X: -39". The same check should hold for Y on an image whose height differs from its width. Moving the overall bar with X at 30 and Y at 70 should cap the overall value at 29. Changing X should no longer depend on layer.scaleY.